Pressing a folder, file or application cell has three problems. If the press is cancelled, as when the list starts scrolling, the cell can still open its long-press dialog moments later. A cell that has just been moved, if held until the dialog opens and then lifted, cannot be moved again properly. While one cell is being moved, tapping a cell that was moved earlier can open it or take the move. Presses should behave the same way on all three pages. Cancelled presses should do nothing later, and taps should be ignored while a move is in progress.

Each cell's touch listener reacts to ACTION_DOWN and ACTION_UP. On down it sets touchDown, clears touchHeld, and posts TouchTime. That timer is what opens the long-press dialog. Nothing handles ACTION_CANCEL, so when a parent takes the gesture to scroll, the press is never closed: touchDown stays set and the timer still fires the dialog. The scroll-arrow listeners in Files have the same gap, so scrolling only stops on ACTION_UP.

There is a second problem. Cells get a further touch listener after a move, and only the first listener ignores touches while movingFile is set. A moved cell therefore still handles taps during another cell's move. Its ACTION_UP also clears currentTouchedFile and leaves startScroll from the previous press, so a second move of the same cell goes wrong.

My fix: route ACTION_CANCEL through the same teardown as a lift (FileUp in Files), and make the scroll loops stop on cancel too. In the later listener I return early while movingFile is set, and I reset startScroll on each ACTION_DOWN. I also stop clearing currentTouchedFile on up, so a held-then-lifted moved cell can still be chosen for Move. I'd rather share the existing up path than write a separate cancel routine, so both stay identical. The Folders and Applications pages probably need the same treatment.

The tests in FoldersTest, FilesTest and ApplicationsTest should pin down three things. First, after a down then a cancel, and a wait longer than the long-press delay, the latest dialog is still the same one. Second, a moved cell can be long-pressed and moved again. Third, while another cell is moving, tapping a moved cell neither opens it nor takes the move, and the moving cell still opens where it lands.